The dialog save handlers in SaveDialogClickListener read constants from BacaanDzikirActivity and MainActivity into locals that are never used afterward. This is dead code that confuses readers and couples the listener to activity statics for no reason. It should go without changing any dialog behaviour.

In SaveDialogClickListener, both the BacaanDzikirActivity branch and the MainActivity branch start by copying a static value into a local: BacaanDzikirActivity.DEFAULT_FLAGS into defaultFlags and MainActivity.zeroValue into defaultFlags1. Neither local is read again in the rest of the branch. The empty-input check and the save path use the activity, editText, the input layout, the container and the dialog. So these reads do nothing except tie the listener to those fields. The same pattern appears in the sibling listeners (DialogDismissListener, DialogCloseListener, MainMenuClickListener, DialogClickListener2), and I'm cleaning them up together.

I'll delete the two declarations and leave everything else alone. Reading a static int has no effect, so behaviour stays the same. The only open question is whether DEFAULT_FLAGS or zeroValue are still used anywhere else once all the listeners are cleaned up. That still needs a look before anyone considers removing the fields themselves. The imports of both activities are still needed here because of the casts. A test should check that empty input still sets the error and keeps the dialog open, and that valid input still saves.